The advice tab presenter still reaches its host screen through the older `fragment` reference and its `navigateWithExtras` method. The rest of the project now routes arguments and navigation through `callback` and `startActivity4`, and the sibling advice list presenter already does so. This presenter should read its arguments and open the submit and detail screens the same way. The extras each screen receives must not change, and it matters because the project needs to build against one consistent view API.

Today `initList` reads its arguments from `fragment.getArguments()` and takes `ARG_TYPE` from them. It then builds the request params with the community id. Two click listeners open `CommitAdviceActivity` with `PUBLIC_TYPE` set to 0 or 1. The item click handler opens `AdviceDetailActivity` with `TYPE` 0 or 1 plus the item's `CODE`. All of these calls go through `fragment.navigateWithExtras`. The same code in `AdviceListFragment` is moving to `callback.getArguments()` and `callback.startActivity4`, and `VotesFragment` and `CandidateDecFragment` drop `navigateWithExtras` in favour of `startActivity4`. So the presenter base classes probably now expose the view as `callback`, and the old names probably no longer resolve. That is why this file has to follow.

I could instead keep `fragment` and `navigateWithExtras` alive as aliases in the base classes. That would leave two names for one thing, against the direction the sibling presenter already takes. So I am swapping the receiver and the method name at each call site and leaving the bundle contents alone: the same keys, the same integer values, the same target activities. Whether `getArguments()` can return null does not change here, and it still needs a separate look. A test should pin down that each click still starts the expected activity with `PUBLIC_TYPE`, `TYPE` and `CODE` as before. It should also check that `type` still comes from `ARG_TYPE`.